The generic view callback `simpleMethod` has a name that says nothing about its purpose. Readers of presenters and dialogs cannot tell that it delivers an asynchronous result to the view. It should be renamed throughout to something descriptive, with the same behaviour, so the callback flow is easier to follow.

In PayCenterDialog, `simpleMethod(int code, Object tag)` is the override of the `LoadingView` callback that presenters use to hand back lightweight async results. Here it runs on the UI thread via `mActivity.runOnUiThread`, and the comments say it is one of the paths that re-enable `payButton` after an order request. The name describes nothing. I'm renaming it to `onSimpleResult`, which matches the `on…` convention already used by `onAliPayOrder`, `onWeChatOrder` and `onPayFail`.

A rename of an interface method has to land everywhere at once. That means the declaration in `LoadingView`, the default in `BaseDialogNewView`, and every override (login, register, chat and the pay dialogs). It also covers every presenter call site, such as the `sPayView` and `view` calls in CoinPayPresenter, RechargePresenter and ChatPresenter. Any missed override silently stops overriding, so I'll keep `@Override` on each one to make the compiler catch it. Comments that mention the old name change too, including the button-disabling note here. The method bodies stay as they are. A compile of the whole project is the real check. A test could confirm that a failure result still re-enables the pay button.